PTTemplateIcon has several misspelled or misleading names. These include the spacing field spelled "edgeSapcing", a helper called "caculateScalePoints", a parameter named "offset" that is really the spacing in pixels (while "offsets" means something else), and a list of points named in the singular. The baseline calculation also has a redundant cast. Together these make the drawing code harder to read and to search. The names should be spelled correctly and say what they mean, and the cast should go. The icon's drawing must not change at all.

PTTemplateIcon draws each template piece as a filled path. For each piece it calls a private helper with piece.scales, piece.offsets and the field edgeSapcing. The helper places each corner at the scale times viewW or viewH, plus the piece's offset entry times an integer the helper calls "offset". That integer is the pixel spacing set from DensityUtil.dp2px(getContext(), 2f), not an offset. Having both "offsets" and "offset" in one signature invites mixing them up. The field and the method name are also misspelled, and the returned list is stored in a variable named "point" even though it holds many points.

The plan is a pure rename. The field becomes edgeSpacing, the helper becomes calculateScalePoints, its integer parameter becomes spacing, and the local list becomes points. All four names are private or local to this class, so renaming them here should be enough, though a quick project search for the old spellings is worth doing. I will keep the arithmetic exactly as it is, including the int casts on each coordinate and the expectation that offsets has at least as many entries as scales, as the doc comment states. I considered changing the helper to read the field directly and drop the parameter. I am leaving it alone because the parameter keeps the calculation explicit and the call site readable.

In the text baseline expression, getMeasuredHeight() already returns an int, so the (int) cast does nothing. Removing it leaves the same integer expression, and the centring comment's example still holds. I am making no other changes to onDraw.

No edge cases change. Before measuring, viewW and viewH are still 0 and only the spacing term contributes, as the doc comment says. The neighbouring classes are getting the same kind of naming cleanup, and none of it changes behaviour. As for tests, a check that calculateScalePoints produces the same corner coordinates for a given scale, offset and view size would pin the behaviour down. The comment's example fits this: a 200-pixel width with scale 0.5, offset 1 and spacing 4 gives x = 104. A check that the baseline value is unchanged would also help. Beyond that, the code only needs to compile.